Across the activities and fragments, refreshData takes a bare integer (called showAnima, key, type, what or mType), and 0 means "show the loading dialog" while 1 means "don't". Callers pass magic numbers, which makes pull-to-refresh and load-more code hard to read. I want named load modes used consistently everywhere.

Right now every refreshData override checks its parameter against 0 and calls showLoading only then. Pull-to-refresh and load-more listeners pass 1 because the refresh layout already shows its own indicator. In CommonMemberPrivilegeActivity and PartnerMemberPrivilegeActivity the parameter is called showAnima, and elsewhere it is key, type, what or mType. So the meaning only lives in scattered comments, and a caller passing 0 from a gesture handler would stack a blocking dialog on top of the refresh header. I'll use named SHOW_LOADING and HIDE_LOADING values. They probably belong on the base activity and fragment, since both kinds of override need them. I'll rename the parameter to loadMode everywhere and update the calls and the doc comments that mention 1.

I keep the int signature instead of switching to a boolean or enum. That avoids touching every override's contract at once. The constants should keep the existing values, 0 for SHOW_LOADING and 1 for HIDE_LOADING. Then any remaining literal callers, including other files I still need to check, behave exactly as before. Some comments still say "showAnima of 0" or "Passing 1", and those need updating too. A test should check that SHOW_LOADING triggers showLoading and HIDE_LOADING does not.